When an operator fills in a fuelling record, the final pump reading has to be typed by hand, even though it should always equal the initial reading plus the quantity dispensed. That means extra typing and a risk of readings that don't add up. Some clients want the app to fill in the final reading itself, for both pumps of a fuelling and for the MB fuelling screen, whenever the initial reading and the quantity are valid numbers. Clients that keep the parameter off should see no change.

Right now consistirField in ConsistenciaMB skips hidden fields (type 145000). For every other field it trims the typed value, refuses an empty value only when the field is required, and runs the table consistency only when the field asks for it. Nothing in it works the final reading out from other fields, so whatever the operator types is what gets checked. I want this behind the CALCULA_LEITURA_FINAL config, which I read from ParametrosMB the same way other settings are read. The calculation has to run before the value is read and checked, so that the existing required and consistency checks see the computed number and not the stale typed one.

Consistency is called per field, and that is the natural point to hook in. It avoids touching each screen's layout or listeners. I map each final-reading field to its own pair of fields. AB_LFINAL uses AB_LINICIAL and AB_QTD. AB_LFINAL_2 uses the second pump's pair. MBAB_LFINAL uses the MB pair. Any other field returns straight away. I reuse the existing getValor, parseNumero and formata helpers, so parsing and number formatting match the rest of the class. If either source value is missing or is not a number, I leave the field untouched, so a partly filled record keeps what the operator typed and the normal checks still apply.

Tests should pin down several cases. With the parameter on, each of the three final-reading fields gets initial plus quantity. A non-numeric or empty initial value or quantity leaves the field as it was. With the parameter off, nothing changes. Hidden fields are never recalculated. A required final reading left empty passes once both sources are filled in.